The card-row setup in ProfileContentSkeletonView is hard to follow because its local names say nothing about their role. The first card, which gets raised styling, is called `cardView`. The computed number of cards is `n`. Each extra flat card inside the loop is `c`. Readers have to trace the styling and the comments to tell the raised card from the flat ones and to see what `n` counts. I want the names to state each value's purpose, with the comments kept in step, and behaviour left exactly as it is.

Right now the skeleton row clears `cardsContainer` and inflates one item, which I'll call the raised card. It gets elevation 8f and the `skeletonCardRaised` background. It is measured with unspecified specs before being attached. Screen width is integer-divided by its measured width, and the card is added. Then a loop from 1 until that quotient inflates flat cards with elevation 0f and the `skeletonCardFlat` background. All of this is fine. The only issue is that `cardView`, `n` and `c` hide which card is which and what the quotient means. The comments also refer to "n" directly.

I'm renaming `cardView` to `raisedCardView`, `n` to `cardCount` and `c` to `flatCardView`. I'm rewording the two comments that mention `n` so they say `cardCount`, and I'm keeping the worked example of 1080 and 300 giving 3. I considered pulling the raised and flat setup into one helper with an elevation parameter, since the two blocks are nearly the same. That changes structure, though, and the goal here is readability with no change in behaviour, so I'm keeping the code's shape.

Nothing else depends on these locals, so no other code has to change. The edge cases carry over unchanged. A `cardCount` of 0 or 1 still gives an empty range, so only the raised card appears. The measure-before-attach order stays the same. Existing tests or screenshots of the skeleton should still pass. The thing worth pinning down is that the container holds one raised card followed by `cardCount - 1` flat cards when `cardCount` is at least 1, with at least one card in total.